Saving a picture to the gallery from the game side always reports success. The native callback receives res "0" even when the source file does not exist or the copy fails partway. The copy helper only prints such errors, and it can leave file streams open when a read or write fails. The caller should learn when the picture was not saved, so the UI can tell the player instead of pretending it worked. Failed copies should also not leak open files.

Today copyFile in sdkagent opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. It closes both streams only after the loop finishes normally. If the source file is missing, it silently does nothing. Every exception is caught, printed with "复制单个文件操作出错" and dropped. So no caller can tell a copy went wrong. The gallery entry point then calls addImageToGallery and writes res "0" unconditionally before calling helper.CallNativeFun.

I want copyFile to declare IOException. A missing source becomes a FileNotFoundException carrying the path. The existing catch block keeps its log line and then rethrows. The streams move into try-with-resources so they close on every path, including a failure after the output file has been created. I am keeping the bytesum printing and the buffer as they are. Rethrowing keeps the one log site and still lets the failure travel upward.

The catch is on Exception, so I need to check that rethrowing still compiles against the narrower throws clause. Java's precise rethrow should allow it, because the try body only throws IOException subtypes. addImageToGallery then has to catch the failure and return an empty string. At the entry point, an empty newpath becomes res "1", otherwise "0". Any other callers of copyFile need a look, since they now have to handle the checked exception. This matches the photo paths elsewhere, which now report "1" on IO failure.

A test should cover three cases. A missing source should give res "1" and an empty newpath. A good copy should give res "0" and the new path. A failing copy should leave no streams held open.